The shared parser interface in the contracts package is spelled `JsonParserContact`, which is a typo for "contract". Every JSON parser implements it, so the misspelling spreads across the codebase. It should be renamed to `JsonParserContract` so the name reads correctly and matches its purpose.

Today `LocationJsonParser` imports `net.dortato.zainmalonga.hrm.model.contracts.JsonParserContact` and implements `JsonParserContact<Location>`. The same misspelled interface is implemented by the Store, User, Feed, Order, Transaction, Offer, POIType, ProductGroup, UserSubscription and Feature parsers. The interface is meant as a contract: it turns org.json values into T and surfaces malformed input as JSONException. "Contact" is just a typo. I'd rather rename it properly than leave it in place or add an alias. A deprecated alias would keep two names around for one concept, and every implementer lives in this project anyway.

The interface file gets renamed along with its declaration. In this file only the import and the implements clause change, and the parsing logic stays as it is. Other references, such as fields, variables or generics typed as the interface, probably exist outside the parsers, so I still need to search the project for any remaining `JsonParserContact`. Behaviour doesn't change, so a successful compile plus the existing parser tests passing is the check that matters.